In the paging scroll listener of PhotoOnlineActivity, the local variable that holds the last completely visible item position is named visibleItemCount. The name suggests a count, not a position, and misleads anyone reading the paging check. Rename it so the name says what the value is. Behaviour must not change.

Inside the scroll listener, when canLoadMore holds, dy is positive and there is no pendingRequest, the code stores layoutManager.findLastCompletelyVisibleItemPosition() in visibleItemCount. It then compares that value with adapter.list.size - 1. That method returns an adapter index, so the name is wrong. Because the comparison is against the last index, a reader who takes the value for a count could conclude the check is off by one and "fix" it wrongly. Calling it lastVisiblePosition makes the comparison read plainly: paging fires when the last loaded item is fully on screen.

This is a rename only. The call, the comparison and the guard conditions stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs updating. A new test isn't needed for a pure rename. Any existing check that paging fires only when the last item is completely visible should still pass unchanged.